Speech recognition can fail without the caller ever finding out. When getting the access token fails, only a toast appears. When the service returns an empty reply, nothing happens at all. The screen waiting on the result can stay stuck in its busy state. Every failure should reach the caller's speech callback as an error so the UI can recover.

In SpeechToText there are two places where a request ends with neither callback method being called. The first is the token listener's onError, which only shows a toast with service_error_T_api. The second is onNext when the JSONObject is empty: it returns early because an empty object has no usable reply. In both cases the SpeechCallback is left waiting. Whatever the caller did before starting, such as a progress indicator or a disabled mic button, probably never gets reset. The earlier comments describe this silence on purpose, so those comments have to go along with the behaviour.

The fix is to call callback.onError() in both places. The token path keeps its toast and then reports the error. The empty-object path reports the error before it returns. I am not sending the empty case down the normal err_info parsing, because an empty object has no fields to read. It is clearer to treat it as a failed request.

I still need to check callers such as the fragment or the result dialog. Their onError may show its own toast, which would give a doubled message on the token path. A test should check that onError fires exactly once for a token failure and exactly once for an empty reply.